The order-confirmation fragment for double-bid orders talks to the HTTP request queue through short, unclear names: n.b_2 and n.a for the callbacks, s for the error type, and single-letter methods b, c, L and a for responding, failing, tagging and enqueueing. The code is hard to read, review and maintain. Sibling screens such as login, registration and phone verification are moving to the standard Volley API at the same time. This fragment should use those readable names too, so the codebase stays consistent and still builds, while every request behaves exactly as it does today.

This fragment sends six POST requests (method 1) through GsonRequest. They fetch the pending-needs list, fetch the bid-adding parameters, fetch the bind list, check the package count and amount, submit the double-bid order, and check the bid number. Each one passes an anonymous n.b_2 whose b method receives the parsed model and an anonymous n.a whose c method receives an s error. Each request then gets the label "tag" through L and goes onto DSLApplication.getRequestQueue() through a. In onDestroy the fragment unregisters from EventBus, calls c("tag") on the queue, and unbinds the views.

Those calls map one-to-one onto Volley. n.b_2 with b is Response.Listener with onResponse. n.a with c is Response.ErrorListener with onErrorResponse. s is VolleyError. L is setTag, a is add, and the queue's c is cancelAll. LoginActivity, RegistActivity and VerificationPhoneActivity are switching to those names in the same step. If this fragment kept the old ones it would be the odd one out, and it would probably stop compiling once the shared types are expressed through Volley.

I'm replacing the two old imports with Response and VolleyError and writing the nested names as Response.Listener and Response.ErrorListener. VerificationPhoneActivity spells them out fully qualified at its single call site, but this fragment has six call sites, so the imports read better. I'm not adding a wrapper or helper around request creation. Each method keeps its own structure, which keeps the change mechanical and easy to check against the old version.

The behaviour has to stay identical. Every request must still be tagged with exactly "tag", because onDestroy cancels by that label, and the comment there says all requests in this class share it. Each callback must still do the same work:
- The pending-needs call only hands its model to updatePendingNeeds and has no dialog to close.
- The parameter, bind-list and package calls close the loading dialog.
- The order-submission and bid-check calls close the blocking dialog.
- Every error path shows a toast built by ErrorMessages.getMessage.

The field assignments (bindListModel, confirmationModel, submitResult, bidCheckResult) and the handler calls that follow them stay as they are. The ordering inside onDestroy does not change.

Other code needs a look too. GsonRequest's constructor must accept Response.Listener and Response.ErrorListener. ErrorMessages.getMessage must take a VolleyError. getRequestQueue must return a type that offers add and cancelAll, and setTag must be available on GsonRequest. If any of these still declares the old types, it has to change along with this file. Any other class still using n, s, L, a or c also needs to be found and brought along.

A compile of the whole project is the first check. Beyond that, a test with a stubbed request queue should confirm three things. Each of the six methods enqueues exactly one request tagged "tag". Destroying the fragment calls cancelAll with "tag". Delivering a model to onResponse reaches the matching handler, and delivering a VolleyError to onErrorResponse closes the right dialog and shows the error toast.